The footer loading states used by the pull-to-refresh list (RESET, REFRESHING, NO_MORE_DATA) are only reachable through the general-purpose Constant class in the common package. LoadingStates in the base package gets them solely by extending Constant. The list widget and its footer layouts should depend on a loading-state type that lives with the base widget code. Removing this coupling to the shared constants holder matters so that either side can change without breaking the other. Behaviour must stay exactly as it is.

Today PullToRefreshListView, FooterLoadingLayout and FooterLayout all refer to Constant.State. LoadingStates extends Constant only to re-expose that same enum as an inherited member type, so the base widget package still leans on the common package. I want LoadingStates to stop extending Constant and declare its own State enum with the same three values: NO_MORE_DATA, REFRESHING, RESET. I choose that over just telling callers to write LoadingStates.State while keeping the inheritance, because that would leave the dependency in place under a different name. Once the enum is declared separately, it is a distinct type from Constant.State. Every signature and comparison therefore has to switch at the same time, or it won't compile. That covers setState, getState and onStateChanged in FooterLoadingLayout, the override in FooterLayout, and the calls in setHasMoreData, refresh, reset and canLoadMore here. FooterLayout's switch uses bare case labels, so it needs only the parameter type changed. Other code that still uses Constant.State probably exists and needs a look, since it can no longer pass values into these footer methods.

A test should pin down the state flow. A fresh footer starts at RESET. setHasMoreData(false) moves it to NO_MORE_DATA and makes canLoadMore report false. refresh() sets REFRESHING, and reset() returns it to RESET.